The contacts content provider's companion carries a cluster of URI accessors that duplicate each other under different names: content, filter, phones and contact-data URIs. They probably have no remaining callers. The provider's public surface should be trimmed to the accessors actually in use, so the API stays clear and maintainable.

Inside the nested companion of ContactsContentProvider there are several pairs of aliases. contentUri() and getContentUri() both return ANY_VISIBILITY_URI. filterUri() returns VISIBLE_SEARCH_URI, and getFilterUri() just forwards to filterUri(). Standalone getters exist for PHONES_URI and CONTACT_DATA_URI. A comment presents these as the app's counterparts of ContactsContract.Contacts.CONTENT_URI and CONTENT_FILTER_URI. Next to them, getContactsUri() and contactsUri() return CONTACTS_URI, and identityContactUri exposes IDENTITY_CONTACT_URI. I intend to keep those.

I would rather delete this group outright than merge each pair down to one name. Before deleting, I need to search the project for callers of all six names, including reflective or string-based lookups. The underlying URI constants stay as they are. This cleanup goes together with dropping the total-contact-count state from AppPreferences, which is probably also unused. The check that matters is that everything still compiles and that queries against the provider, through the constants or the remaining accessors, behave as before.